Our callbacks and lazy initializers use a project-local single-method interface with an execute() method, while Kotlin code and the libraries we call expect the standard no-argument function type. This means adapters and casts wherever the two meet, and lambdas cannot move cleanly between Java and Kotlin. The wanted outcome is for every zero-argument callback, including MultiTask, ProviderTask, the initializers and the click handlers, to use Kotlin's standard no-argument function type. Behavior must not change, and the tests must keep passing.

Today MultiTask implements ValueProvider and dispatches on kind inside execute(). Case 4 casts second and third to ValueProvider and runs the retry callback when a message's state is 2. Otherwise it runs the photo callback when the type is "photo", and it does nothing for any other unready message. Case 11 casts second to ValueProvider as the success callback of the fingerprint prompt. ProviderTask, InitializerLambda, PaddingFactory, Holder and the clickable modifiers all hold or implement ValueProvider in the same way. Because ValueProvider is our own interface, none of these can take a Kotlin () -> Unit directly.

I'm switching everything to kotlin.jvm.functions.Function0 and renaming execute() to invoke(). The other choice would be to keep ValueProvider and have it extend Function0, but that leaves two method names for a single operation and keeps the casts in place. A full swap is cleaner, and the raw Function0 type matches how the casts are already written. I have to change every field and constructor parameter typed ValueProvider, and every call to execute() on one of these objects. I also need to search the rest of the project for remaining references before I delete the interface.

In this test, the run helper now calls task.invoke(), and the lambdas are cast to Function0. The assertions should stay exactly as they are. They check that case 4 yields retry, open, retry for the four (state, type) pairs, which means a state-1 text message triggers neither callback. They also check that case 11 sets the prompt title to "Enable fingerprint unlock", fires "on" on success, and leaves enabled false after an error.